The tutorial runnables no longer build. The EKG recording display type and the fragment's tutorial-overlay method have had their members and parameter names renamed, but these callers still use the old names. The EKG-button tutorial step should work as before: read the recording's uuid, skip the step when it is null or empty, and otherwise show the overlay on the button container and advance the tutorial chain when it is dismissed.

Right now `TutorialStartRunnable` casts the first fully visible history item to `EKGRecordingDisplay` and reads its `recording` property. It then calls `fragment.showTutorialOverlay` with named arguments `isFullScreen = false` and `action = { ... }`, in two places: once when the view is already laid out, and once from a one-shot layout-change listener that removes itself before showing. Those names no longer match the APIs, so the file fails to compile. The same break is in `TutorialStepRunnable`, which passes `isCircle = false`, and in `SwipeRevealRunnable`. `OxygenHistoryFragment` has similar accessor renames, so this is probably one coordinated rename across the codebase.

The smallest fix is to follow the new names: the recording is read through `ekgRecord`, and the overlay call takes `stopStartLoader = false` with the dismiss callback passed as `hideOverlayAfterDismiss`. Because the last two arguments are named, I have to change their names but need not reorder anything. The boolean should stay `false` and the callback body should stay the same: it calls `TutorialOverlayManager.checkOverlayEnabled(item.name)` and then `showNextTutorial()`. I still need to check that the renamed boolean has the same meaning as the old one. The unchecked cast and the null-or-empty uuid skip stay as they are. Any test should check two things. First, an item with an empty uuid skips the step. Second, the overlay's dismiss callback runs only once, including on the listener path.